The AdMob plugin tests read log output in two different ways. Unity messages go through the shared test-support log helper, and AdMob messages go straight through Robolectric's ShadowLog. The tests should read every tag's messages the same way, so the assertions stay consistent and easy to maintain.

The AdMob tests already use Logs.messages("Unity") to check Unity messages. For the "AdMob" tag, though, they still call ShadowLog.getLogsForTag("AdMob") and read .msg off the first LogItem. That mixes two styles in the same assertions and ties this file directly to Robolectric's shadow API. The AdServer tests are moving off ShadowLog onto Logs.messages as well, so I'm aligning this file with them rather than keeping a second idiom.

Logs.messages returns plain strings, so I compare the expected text directly against get(0). The expected texts stay the same: "Can't show interstitial. Load before." and "UnitySendMessage: AM, didInited, ". After this, nothing in the file uses ShadowLog, so its import goes. The testsupport.Logs import is already present.

One thing I still need to confirm is that Logs.messages keeps entries in order for the given tag. The tests still assert only on the first "AdMob" message and on the size or emptiness of the Unity list.